The icon cell in IconAdapter attaches its image to the parent layout using a bare 0 as the constraint target. It works, but a reader has to know that 0 means "parent". The constraints should say plainly that they point at the parent, matching how the color-edge adapter is being tidied.

In the view holder, the image is added at a size of Common.screenWidth / 9 on each side. A ConstraintSet is then cloned from the ConstraintLayout and connects the image's TOP, START, END and BOTTOM to target id 0. END and BOTTOM get a margin / 2 inset. After that the set applies a 1:1 ratio. ConstraintSet.PARENT_ID is 0, so the layout is already correct. The problem is only that the literal hides its meaning. ColorEdgeAdapter relied on a comment to explain it, and I'm dropping that comment there in favor of the named constant.

I'll swap each 0 target for ConstraintSet.PARENT_ID and leave the sides, margins and ratio untouched. Adding a comment instead would repeat the pattern I'm removing elsewhere. Because the constant equals 0, behavior can't change. Any test would just check that the image stays square and anchored to the parent's top-start with the same insets. Other adapters in the project probably use bare 0 targets too and are worth a look.